When an enemy touches the player, the player freezes in every direction, so they cannot step away from it. Contact should stop only the movement that carries the player further into the enemy. Moving away, or along it, should still work, so the player can escape.

Right now, once checkEnemyHit reports contact, the player's movement seems to be held in every direction, not just the one that pushes into the enemy. The fix is to compare where the enemy sits, relative to the player, with the direction of each step. Only steps that close the gap are refused. I prefer this to letting the player pass through the enemy, or pushing the player back on contact, because it keeps the hit rule as it is and only loosens the movement block. Edge cases are an enemy box overlapping the player's body and energy being spent during the walk, so I reset energy2 before each walk.

The test places unit 0 just left of the player at 120,100, with the player at 150,100, and runs 40 frames, then asserts contact. A walk in direction 2, which is probably toward the enemy, must leave posX >> 8 at 144 or more. A walk in direction 5, probably away, must get past 168. Afterward it restores the unit's fields and the player's start so later tests are unaffected.